The customer data test opens each list screen (transactions, calendar, SMS) directly with a hand-built intent carrying "customerId" and "kind". Because of that it never checks the path a user actually takes: open the customer profile, switch to a tab, and tap the "see all" row at the bottom of that tab's list. If the profile builds the wrong intent or stops showing that row, the test still passes. The test should follow the real navigation from the profile for all three kinds.

Right now the loop over kind 1 to 3 builds a CustomerDatas intent by hand, puts in "customerId" and "kind", and checks the title and first row against the expected table. That proves CustomerDatas renders correctly. It proves nothing about how CustomerProfile gets a user there. The launch intent is whatever the test writes, so a broken link from the profile would go unnoticed.

My plan is to start CustomerProfile once with "ci" set to the customer id, before the loop. I grab its recCustomerDetail RecyclerView and map each kind to a tab view: frameRight, frameMiddle, frameLeft. On each pass I click that tab. Then I wait with Backend.idleUntil until the adapter exists and every item is laid out as a child. That wait matters. The tab change probably swaps or reloads the adapter off the main thread, and clicking the last child too early could hit a stale list. I take the last child to be the "see all" row; I should confirm the adapter really appends it last for all three tabs.

After the click, Robolectric's shadowOf(profile).getNextStartedActivity() gives me the intent the profile actually fired. I assert its "kind" extra equals the loop's kind, which pins the mapping from tab to kind. Then I build CustomerDatas from that same intent, so the existing title and row checks now run on the real launch path. Apart from a static import of Robolectric's Shadows.shadowOf, nothing else in the code needs to change.